Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15. A reader has to know from memory which Android release each number means, and lint flags these literals. The checks should read as named releases and behave exactly as they do now.

In WebNewsActivity's URL handling, the intent-scheme branches parse the URL with Intent.parseUri, add CATEGORY_BROWSABLE and clear the component. They then call setSelector(null) only when SDK_INT is at least 15, because setSelector first appears at API 15. The literal 15 says nothing about why it is there. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 equals 15, so comparing against it keeps the same >= boundary and makes the guard self-explanatory. I'm doing it this way rather than adding a helper such as isAtLeast(15), because a helper would still hide the meaning and adds indirection that isn't needed.

The same literal appears twice in this file, and both places change. Other classes are updated the same way with the matching constants: LOLLIPOP for 21, M for 23, N for 24, O for 26, TIRAMISU for 33, FROYO for 8, and GINGERBREAD_MR1 for the "> 10" check. Each operator stays exactly as it is. The change is purely about readability. A test would only need to confirm that selector clearing still happens on API 15 and later.